The change-payment-method response carries its result payload (purchase id and invoice id) as a generic, shared-looking payload type. This makes it unclear which operation the payload belongs to. It should use a payload type named specifically for the change-payment-method operation, consistently across the parser and the response model.

Today ChangePaymentMethodJson builds its result from ChangePaymentMethodPayloadJson into a PaymentMethodPayload. It does this only when both purchaseId and invoiceId are present, and throws IllegalStateException if either is null. ChangePaymentMethodResponse then stores that value as its payload field, and its hashCode folds it in. The type name does not tie the payload to this operation, even though the JSON class and response are both named for it. I am renaming the type to ChangePaymentMethodPayload rather than wrapping or subclassing it. The fields stay the same (purchaseId, invoiceId), so a rename is the least disruptive route.

The parsing logic stays as it is. A null payload in the JSON still yields a null payload, and purchaseId is still checked before invoiceId. Every import, field type, constructor parameter and local has to switch, both here and in ChangePaymentMethodResponse. Any other users of PaymentMethodPayload still need a look. A test should pin down parsing with both ids, the exception when either id is missing, and a null payload when it is absent.